BaseFragment keeps its own copy of the toast rule: an Integer message is shown as a string resource, and anything else as its String.valueOf text. The application class already has the same rule in showToast. Fragments should show toasts exactly as the rest of the app does, and the rule should live in one place so it cannot drift.

Right now BaseFragment.showToast checks whether msg is an Integer. If it is, it resolves the message through ResHelper.getString and passes it to Toaster.show. Otherwise it calls Toaster.show on String.valueOf(msg). BaseApplication.showToast is meant to follow this same Integer-as-resource rule, so the fragment is a second copy. I could keep the copy and try to keep the two in sync by hand. Delegating to BaseApplication.getInstance().showToast(msg) is simpler and removes the need for Toaster and ResHelper in this class.

Two things still need a look. I have to confirm that BaseApplication.showToast really handles both branches the same way, including null turning into the text "null". I also have to confirm that getInstance() is ready whenever a fragment can show a toast. Other places are probably being cleaned up in the same spirit, such as directory creation moving to FileHelper.makeDirs and tests sharing an exit helper. For a test, I would check that a fragment given a resource id and a plain object shows the same toast text as the application does.